The accessor names in the shared interface for the BLServiceFormPropertyLink table do not match the names the model and its proxy use for the same fields. For the form id, override name and descriptions, approval flag and date, and the linked property, these accessors should follow ordinary getter/setter naming. That keeps the model, its proxy and the copy code in agreement, so they compile and copy every field correctly.

The interface declares every accessor in Realm's realmGet$/realmSet$ form, and the proxy's copy routine calls those names when it fills the object builder and links the BLProperty. For formId, overrideName, overrideShortDescription, overrideLongDescription, approvedDate, isServiceApproved and property, the model and proxy probably expose plain bean-style accessors instead, so the interface and the code that relies on it disagree. I will rename just those accessors: getX/setX for most, isServiceApproved as the boolean getter and setServiceApproved as its setter. The other fields keep their realm$ names, including deactivateDate, isCreated, isUpdated, localId and propertyId. Renaming everything would touch far more code than the mismatch calls for.

The copy routine in BLServiceFormPropertyLinkRealmProxy has to switch to the new names for the builder values and for the property link. That covers the null, cached-from-map and freshly-copied branches. The proxy's overriding methods and any other callers of the old names still need a look and an update. The BLMaintenanceRequestOld interface and proxy are being aligned in the opposite direction at the same time, so I should keep the two consistent. A test should copy a RealmServiceRequestForm and check that every renamed field survives. It should also check that a null property clears the link, and that an already-mapped property is reused instead of copied again.